The Koin factory functions, ContextBundleFactory among them, fetch each dependency with a typed `get` and then cast the result to the same type under a second, poorly named variable. The wanted outcome is that each dependency is fetched once into a single well-named value and passed straight to the constructor, so these factories are easier to read.

In ContextBundleFactory.invoke, each of Context, FeedbackRepository and ProfilePreferences is fetched with `start.get<T>(T::class, null, null)`. The result lands in a variable with a misleading name such as `viewModel`, `factory` or `preferences`, and is then cast `as T` into the name actually passed to MediaUploader. The type argument already makes `get` return T, so the cast repeats it and the extra name adds nothing. I bind each `get` result directly to `context`, `repository` and `profilePreferences`.

The lookup order stays Context, then FeedbackRepository, then ProfilePreferences, and the constructor arguments stay the same. A failed lookup still throws before MediaUploader is built. The `notification` parameter is still never read. The same cleanup applies to the sibling factories, and some of their comments that talk about a "cast" need rewording. A test should check that the factory resolves all three dependencies from a scope and returns a MediaUploader holding them.